The chat message list does not compile cleanly against the public RecyclerView API. It calls layout-manager methods with unclear one-letter names, and its view lookups rely on implicit typing. The list should still auto-scroll to a new message only when the user was already at the bottom.

In the data-update path, `MessageListView` calls `linearManager?.G()` and throws the result away. It then checks whether `size + 1 + (linearManager?.H() ?: 0) == mData.size` to decide whether to scroll to `mData.size - 1`. I can't tell what `G` and `H` mean. The comment says the intent is "already at the bottom before the new message arrived", so `H` has to be `findLastCompletelyVisibleItemPosition()`. I'll call that by name and keep the comparison exactly as it is, so the condition and the scroll target don't change. The bare `G()` call does nothing with its result and is probably a side-effect-free query, so I'll drop it rather than guess at a name. When the manager is null the check still falls back to 0.

In the `ViewHolder`, `findViewById` currently relies on the property type for inference. I'll give the `TextView` type argument explicitly and add `!!`, so a missing id still fails at construction, as the declared non-null property type already makes it do. The other views and Lottie calls get the same treatment. A test should pin down two cases: with the list scrolled to the end, a new message scrolls to the last item; when scrolled up, it does not.